After a won deal, the post-game screen's Win Streak line shows the streak without counting the game just won. The daily win should be counted before the stats are built, so the screen shows the streak the player actually has.

Today `onAction` builds `statValues`, including the Win Streak line, near the top. `recordDailyWin` is only called much later, in the win branch next to the `winCounter` reset and the `winSoundPending` fanfare handling. So the streak that is read for display is still the old one. The fix is to record the win at the start of `onAction`, guarded by `mode == 1` and `currentGame.won`, using `selectedGame` and the current epoch seconds. Then I drop the later call so the same win is not recorded twice.

I keep the guard narrow because `onAction` probably runs in other modes too, and a lost game must never add to the streak. I still need to check that no other code path calls `recordDailyWin` for the same game. A test should win a deal in mode 1 and check that the displayed streak already includes it and that the win is recorded exactly once. It should also check that a loss leaves the streak unchanged.